The pager helpers that report the current tab and scroll to the selected page are written against an unclear type, p0_2, and cryptic members such as k.a(), d.b() and g(). They are also private. The news pager screen needs them expressed through the public PagerState API and callable from elsewhere in the module.

Right now reportCurrentPage and scrollToSelectedPage extend p0_2. The first checks !k.a() and, when that holds, passes d.b() to onUpdateTab. The second calls g(state.selectedPage). Other files already read pagerState.isScrollInProgress and pagerState.currentPage where they used to read k.a(), d.b() or v.value. So k.a() probably corresponds to isScrollInProgress, d.b() to currentPage, and g to scrollToPage. I'll retype both helpers onto PagerState, keep the behaviour the same (report only while no scroll is in progress, otherwise do nothing), and reword the comment to match. Both helpers are private, so nothing outside this file can call them. I'll make them internal rather than public so they stay inside the module.

Still to check: the new fragment or screen in this package that uses rememberPagerState should call these helpers. Tests should confirm two things. First, onUpdateTab receives currentPage only when no scroll is in progress. Second, scrollToSelectedPage lands on the view model's selectedPage.